The AdProvider interface's method names read awkwardly next to the renamed helpers elsewhere in the app. Ad-view creation also can't report "not mine" for an unknown view type. The contract needs clearer names and a way for creation to decline, so adapters can fall back cleanly.

Right now AdProvider exposes getAdIndex, tryBindAd, createAdViewHolder and bindRecyclerView. Their names describe the ad case only, while the interface is really a position-mapping and binding contract. tryBindAd returns a Boolean, and its implementations probably either bind a loaded ad or start loading one, so "try" hides the preload side. createAdViewHolder always returns a non-null BaseViewHolder, so a provider has to fabricate a holder even for a viewType it doesn't own. I'm renaming to resolveIndex, bindOrPreload, createViewHolder and attachTo, and making createViewHolder nullable. Keeping the old names with the new nullability alone would leave the naming mismatch in place.

Every implementer and call site has to follow, including GoodsListAdapter's onCreateViewHolder. That adapter now needs a null check so it can fall back to its own holder creation. Tests should pin the fallback when createViewHolder returns null for a non-ad viewType. They should also check that bindOrPreload still returns false when nothing is bound.